The media browse service and the code that calls into it use names with unexplained numeric suffixes. The static instance is `live25` and the release entry point is `release25`. The same pattern appears in the player's `running25`, `owner25`, `own25` and `authorized25`, and in several fields of the main activity. These suffixes carry no meaning and make the code harder to read and search. The names should say plainly what each thing is, with no change in behaviour.

In the media browse service, `onGetRoot` stores the current instance in the static `live25` once an account is active. `onDestroy` clears that static only when it still points to this instance. `release25` unbinds the player, marks the service unbound, notifies clients on "covery" so they reload an empty list, and stops the service. The "25" in these names means nothing to a reader. The class's doc comment repeats the odd names too. I want `live` and `release` instead.

This is a pure rename. The cleanest approach is to rename the field and method in place. Keeping the old names as aliases would leave two ways to reach the same state. The guard in `release` and the identity check in `onDestroy` stay exactly as they are. `Player.leave` calls `release25`, so that call site has to move to `release` along with the rename. The same cleanup is worth doing in the player, where `running25`, `owner25`, `own25` and `authorized25` become `running`, `owner`, `ownerPrefs` and `authorized`. The callers in the cast output and the widget then have to follow. The main activity has the same kind of suffixes on `agenda26`, `browserLoad25`, `ready25` and `checkLoad25`, so I rename those as well. One doc comment there still refers to `Link.loaded25`, and that probably needs a look.

There is no new logic, so the compiler is the main check. Any stale reference to an old name would fail to build. I should also search the project for leftover suffixed names, including in comments and in any reflection or JavaScript bridge names. A regression check could confirm that `Player.leave` still makes clients reload an empty root and stops the service.